The test helpers can launch the app and hand back its WebView, but tests have no way to give the WebView's client a navigation the way the WebView itself would, saying whether it is for the main frame and whether a tap started it. Navigation and PDF-save tests need this to check how links are handled.

Today the shared test helper can start MainActivity, with the launcher intent or a given one, and find its WebView. The link checks I want to test live in the client's shouldOverrideUrlLoading, which takes a WebResourceRequest. Its decisions depend on isForMainFrame and hasGesture: a subframe load stays put, a main-frame jump without a tap is caught, and a tapped external link asks first. The older overload that takes only a String carries neither value, so calling it would not reach those branches. I need a real request object that tests can build with both values chosen.

WebResourceRequest is an interface, so I will return a small anonymous implementation from the helper. The URL is parsed from a string, and the two flags come from the arguments. The other methods get fixed values: no redirect, GET, and an empty header map. That keeps both test classes free of a mocking library and reads plainly at the call sites. The map comes from Map.of, which probably needs a check that the test JVM level supports it. The tests should pin down several behaviours: a subframe load is not overridden, a main-frame load with no tap is, a tapped outside link opens a confirm dialog and then a browser intent, and a tapped print link opens the document picker.